Renaming the account from the rename screen only counts if the user taps the on-screen save control. Pressing the keyboard's Done action should also store the new name and close the screen, and a test should guard this so the keyboard path stays working.

An existing test in AccountTest registers a user, opens GWFRenameActivity, types "annie" into edit_username, saves, waits for the activity to finish, and checks the stored name. Nothing covers submitting with the keyboard's Done action, which is how many users finish typing. This test file is the only code that changes, so the activity probably already handles the editor action. I still need to check how it does that. If it doesn't, this test is what will expose it.

I'll add a separate test that mirrors the existing one but calls onEditorAction(EditorInfo.IME_ACTION_DONE) on the EditText instead of the save control. Then it waits with until(rename::isFinishing). For the check, I'll read getCurrentUser() synchronously rather than reuse the async TestApp.await lookup. It is a lighter way to show the name reached the user center, though it is worth confirming that getCurrentUser() reflects the update immediately. The test pins two things: the rename is stored, and the screen closes.